When a comment photo is picked, the chosen item is copied as long as it resolves to a readable file. That includes files inside the app's own data directory or its app-specific external storage, which should never end up attached to a comment. Such picks should be refused with the usual "pick failed" message. The photo just taken with the camera must still work.

Right now each picked Uri is resolved through PicPath.getPath. If that returns a path, the file is read directly with FileInputStream. Otherwise it goes through the ContentResolver. Nothing checks where that path points, and a file:// Uri can name any path the process can read. So I want a check before opening: if the resolved path, or the Uri's own path when its scheme is "file", falls under getApplicationInfo().dataDir or the parent of getExternalFilesDir(null), I show R.string.media_pick_failed and continue with the next item. The camera capture goes through photoUri and probably lives in app storage, so I exempt it by equality.

I compare canonical paths so that ".." segments and symlinks cannot escape the check. I match on the directory itself or a prefix ending in File.separator, so a sibling directory with a similar name does not count. If canonicalisation throws IOException, I treat the path as private and skip it. A null path or a null external dir is simply not matched. Tests should cover a file:// Uri inside dataDir being skipped, a path using ".." being caught, photoUri still being accepted, and an ordinary gallery image still being copied.